The episode screen does not react when the audio cache service reports that an episode has finished loading or has started downloading. Only completed downloads, status changes, already-cached items and deletions update the screen. The screen should also reflect the loaded and downloading states, so users see the current cache status.

The episode activity registers audioCacheReceiver lazily, only when it is null. It builds an IntentFilter that starts with the DOWNLOADED broadcast and adds STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. The cache service probably also sends LOADED and DOWNLOADING broadcasts under the same com.GaltaRen.AudioCache.broadcast prefix. The filter does not list them, so Android never delivers them here, and the UI misses those two transitions. The fix is to add those two actions to the same filter. A separate receiver or a catch-all is not needed, because one receiver already dispatches on action.

I still need to check that the receiver's onReceive handles LOADED and DOWNLOADING. If it switches on the action string, those branches may need adding, or the new actions will be ignored or fall into a default. I also need to confirm the exact action strings the service sends, since a typo would fail silently. A test should send each of the two broadcasts while the activity is open and check that the displayed cache state updates.